The DXF reader's group-code handlers name their parameters inconsistently from class to class. DxfCLASS uses terse names such as `cd` and `h` in processShort, processInt and processString. Sibling classes use `cd`, `groupcode` or `code` for the group code, and `h` for the read context. This makes the handlers harder to read and compare across entity and object classes. The parameters should read uniformly as `code` and `context` everywhere, with no change in behaviour, so that future readers and contributors see one clear convention.

In DxfCLASS, the overrides processShort, processInt and processString take `(short cd, …, ReadContext h)`. Each switches on `cd` and falls back to the superclass with the same names. The logic itself is fine. Codes 280 and 281 set wasProxy and isEntity when the value is nonzero. Codes 90 and 91 set capabilityFlags and instanceCount. Codes 1, 2 and 3 fill dxfRecordName, cppClassName and appName. The only problem is naming. `cd` and `h` say little, and other handlers spell the same things differently: DxfBLOCK_RECORD uses `groupcode`, and DxfATTRIB already uses `code` but still `h`.

I am renaming the parameters to `code` and `context` in every override in this file. I am also doing the same in DxfATTRIB, DxfBLOCK, DxfBLOCK_RECORD and DxfCIRCLE, including the bodies that use them: switch selectors, `code / 10` in setVectorCoord calls, `context.resolveHandle`, and the finishRead chain in DxfBLOCK. Parameter names don't affect overriding in Java, so signatures, the `final` modifiers and dispatch stay as they are. Renaming only the parameters keeps the change easy to review. Touching field names or switch structure would mix in behavioural risk.

The thing to watch is a missed occurrence. A leftover `cd` or `h` won't compile, so the compiler catches it. Comments that mention `cd`, like the one in DxfBLOCK.processDouble, are worth a look but harmless. No new tests are needed. The existing read tests should pass unchanged, which confirms that the same group codes still land in the same fields.